Typing in the group-users search box never refreshes the list of members in the group. The search field changes, but no lookup runs. Results should update as the user types, the way the home search already does, so that people can find group members.

In MainViewModel, a single onPropertyChangedCallback reacts to a set of observables. The init block registers that callback on homeSearch, hashSearch, friendSearch, groupTypeId and several others. searchGroupUsers is not in that list, and the `when (sender)` has no branch for it, so editing it does nothing. The fix has two parts. I add searchGroupUsers to the registration list in init, and I add a branch that calls searchUserGroup() with no argument.

I am not copying the homeSearch branch, which waits for at least 2 characters and passes the text in. The no-argument overload probably reads searchGroupUsers itself, and it should also run when the field is cleared so the full list comes back. I still need to check how that overload handles an empty query. A test should set searchGroupUsers and check that searchUserGroup() is called, including when the value is an empty string.